The rating capture activity keeps its camera state (attachment list, photos waiting for their final capture, camera binding, camera state controller) private. Tests and collaborating code cannot inspect or drive it, and the photo completion fragment has the same problem. Separately, the shared permission-receiver registry in PermissionsActivity has been renamed and its stored values are now more loosely typed, so this activity no longer compiles against it. Callers need to be brought in line while keeping the current one-receiver-per-permission, notify-at-most-once behaviour.

Right now the activity declares attachmentMediaDataList, pendingCapturedAttachments, cameraViewBinding and cameraStateController as private. Anything that wants to check which attachments are queued, or push the camera into a given state, has to go through the UI. TaskCompletionPhotoFragment is being opened up in the same way, with its photo list, controller and helpers like showCaptureState made visible. So the most consistent step is to drop the private modifier on these four members here. Adding narrow accessor methods would also work, but that would make this class differ from the fragment. The other fields, such as activityBinding, currentAttachment and the disposables, stay private because nothing needs them from outside.

The permission side is mostly forced on me. The static map in PermissionsActivity is now called permissionRequests instead of permissionsMap. From the cast that CompletionActivity now does, I infer that the map's value type is no longer PermissionsReceiver. It is probably something wider, and I still need to check its exact declaration. Four places need updating. The request methods for camera, location and audio only store values, so a rename is enough there, since a PermissionsReceiver is accepted by a wider value type. The result handler reads a value, so it has to cast to PermissionsReceiver?. I use a nullable cast so that a missing key, or a null receiver stored by requestLocationPermission(null), still skips the callback through the safe call as it does today.

Some edge cases need to keep working. The early return when permissions or grantResults is empty stays. Only the first permission is handled here, unlike CompletionActivity's multi-permission branch. The entry is removed before onPermissionResult runs, so a receiver is notified at most once. A second request for the same permission still overwrites the first receiver. One new risk is that the plain `as` cast throws if some other caller stores a non-receiver value under a camera, location or audio key. I should look at what else writes into the map now that its type is looser.

Tests should cover three things. A granted camera result should reach the stored receiver with true, and a denied one with false. The map entry should be gone afterwards. A result with empty arrays should leave the map alone. Because the activity's state is now visible, a test can also assert that pendingCapturedAttachments and attachmentMediaDataList change as expected after a capture.